The genre resource in the movie repository no longer builds against the rest of the project. It still imports the network-bound base class from the old `app.movie.core.data` location. It refers to LiveData and null-check helpers through opaque one-letter names (`b.p.s`, `d.s.b.p`) that nobody can read. It also calls a genre endpoint name the API service is moving away from.

I want this class to line up with its sibling resources (trending, popular, videos) and keep the same behaviour. It should fetch genres for a media type, feed them through the callback, and store them via the movie DAO.

Today `GenresResource.createCall` builds a holder of type `s` for the API response and guards `media_type` with `p.e`. It bumps the Espresso idling counter, then enqueues `RemoteDataSource.apiService.getGenres` with a `GenreListCallback` wrapping that holder. `saveCallResult` casts the data to a list of `ResultsGenre` and null-checks it with `p.e`. It then converts each item into a `GenreEntity` and hands the list to `movieDao.insertGenres`. Functionally this is fine, but the names `s` and `p` are unclear. The sibling resources are all switching to the real types, and they now extend `app.repository.NetworkBoundResource` instead of the `app.movie.core.data` one. If this file keeps the old import it won't compile.

The `s` holder is used exactly like a mutable LiveData: created empty, passed to a callback that posts into it, and returned as `LiveData`. So I'll make it `androidx.lifecycle.MutableLiveData`. The `p.e(value, "name")` calls are parameter null checks, so they map to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That keeps the failure messages identical. I'll also call `getGenreList`, which matches the renaming the other resources are getting (`getTrendingAll`, `getTrendingAllPage`). I still need to confirm the API service interface actually declares that method with the same `(media_type, api_key)` signature. `GenreListCallback`'s constructor must also accept a `MutableLiveData`.

No logic changes: the idling increment still happens before enqueueing, and the conversion loop and DAO insert stay as they are. A test should check three things. `createCall` returns a LiveData that the callback populates. A null media type fails with the "media_type" message. `saveCallResult` passes one `GenreEntity` per `ResultsGenre` to `insertGenres`.